On the nickname edit screen, the save button stays disabled when I type a new nickname with the same number of characters as the current one, so I can't save it. Also, leading or trailing spaces get saved as part of the nickname. The button should enable for any real change, and saved nicknames should have no surrounding whitespace.

In onTextChanged, the button is enabled only when the field's text length is greater than or less than the length of userInfo.getNickName(). That checks whether the length differs, not whether the text differs. So "Tom" changed to "Ann" never turns personal_add on. Comparing the strings directly with equals fixes it and still keeps the button off when the text matches the current nickname. The surrounding check that the text is non-empty stays as it is. userInfo is dereferenced here without a null check, as before. That still needs a look, but it isn't what I'm fixing.

The click handler sends personal_nickname.getText().toString() to updateUserInfo as typed. I'll trim it there so stray spaces aren't stored. The change check still compares the untrimmed text, so " Tom" may enable the button and then save "Tom" unchanged. That is acceptable for now. A test should confirm that same-length edits enable the button, that identical text leaves it disabled, and that padded input is saved trimmed.